The settings screen still extends the activity base class from the old `ye` package and overrides `setupClickListeners`. Other screens are moving to the shared `base.BaseBindingActivity` and its `setupListeners` hook. The settings screen should follow the same convention so it keeps compiling and wiring its rows.

SettingActivity currently extends `ye.BaseBindingActivity<SettingsBaseBinding>`, returns `R.layout.activity_setting` from `getLayoutId`, and attaches the five setting click listeners in `setupClickListeners`. The other activities and fragments are converging on `base.BaseBindingActivity`. Permission and preview screens drop `BaseViewBindingActivity`, splash drops `qf.BaseActivity`, and the Hilt base activities now extend it too. LiveWallpaperFragment renames its hooks to `setupViews` and `setupListeners`. So this screen needs to switch its import and rename its override to `setupListeners`. Otherwise the `override` has nothing to match and the class does not compile. I still need to confirm that the base class declares `setupListeners` with the same signature.

I won't change the listener wiring itself. The crossed mapping is deliberate and documented: rowSecond gets the first listener and rowFirst gets the second. A test should open the settings screen and check that tapping each row fires its mapped listener, rowSecond and rowFirst in particular.